The POST helpers in HttpDoRequest each call httpResponse.getStatusLine().getStatusCode() after reading the body and then throw the result away. That reads as if the status is being checked when it is not. The dead statements should go so the code says what it does, with behaviour left unchanged.

In three request methods, the code builds an HttpPost, sets the form entity and executes it. It reads the body with EntityUtils.toString into result, then evaluates the status code and discards it. Nothing branches on that value, and any exception would come from the response object, which has already been used. So the call has no effect except to mislead readers into thinking the status matters. The same cleanup is happening elsewhere, for example a discarded bundle.getInt in MyReceiver.

I could start acting on the status, for instance returning null for non-2xx responses. That would change what callers get. YJRAnalysis parses the returned body for its "returnstate" field, so I won't do that here. Deleting the three statements keeps the returned string identical. A test should pin down that a POST still returns the raw body whatever the HTTP status is.